The home screen's horizontal pager page, and the conversation list items it draws, do not build against the Jetpack Compose runtime and Kotlin standard library the watch app actually ships with. The file relies on types and calls from packages that are not those libraries: its own Unit, function, composer, painter, theme and modifier types, plus group and skip calls under names the real Composer does not have. The wanted outcome is that this page compiles and runs on the real Compose and Kotlin APIs, keeping exactly today's behaviour: which page shows what, item skipping, the theme-dependent rows and the separator lines.

Today the page lambda has two branches. Case 0 is the HorizontalPager content. Page 0 shows MainPage, page 1 shows conversationPageContent, and any other page opens an empty replaceable group. The default case is a LazyColumn item. It computes dirty flags and skips when nothing changed. Otherwise it draws either ConversationRow for the dark theme or ConversationItem for the light theme, and in the dark theme it draws a separator image under every item except the last. All of that is written against types like io.ComposeScope, io.Composer, function.Function0, graphics.Painter, ui.Modifier and app.util.Unit. It also calls composer.endGroup(false) and composer.isSkipping(). None of these match the androidx.compose.runtime.Composer API, so the file cannot link against the real libraries. That is the whole problem. The logic is fine, but the vocabulary is wrong.

My approach is to change the imports and calls and leave the logic alone. The function types move to kotlin.jvm.functions and Unit moves to kotlin.Unit. PagerScope, LazyItemScope, Composer, CompositionLocal, State, Painter and Modifier come from their androidx packages. Colors and ContentColorLocal come from app.ui.theme. The real Composer is passed in directly as the third argument, so obj3 is cast to Composer instead of a separate scope type. The later casts to Composer then become trivially true. I could tidy them away, but keeping them keeps the change small and readable.

For the runtime calls, I have to keep group balance exact. Every startReplaceableGroup with its existing key, such as 1520571487, 1520571416, 1520571346, 279587965 and 279588292, gets paired with endReplaceableGroup() instead of endGroup(false). The keys themselves stay the same, because changing them would alter how the dark and light branches replace each other. isSkipping() becomes getSkipping(), which is how Kotlin's skipping property looks from Java. The skip masks 0x2db == 146 and 0x16d1 == 1168 stay as they are.

The separator code needs the most care. The screen-adaptation flag and the scale are read from ComposeUiKt rather than MainKt. That only works if it is the same flag the Application's init sets. Otherwise the IllegalStateException would fire even after a correct init, so I still need to check where init writes it. The image call goes through androidx.compose.foundation.ImageKt.Image. The inner modifier calls, which take the padding and the screen width in dp, go through ComposeUiKt.height and ComposeUiKt.width. Those helpers probably scale or wrap the standard height and width modifiers, and I should confirm that they do. The trailing arguments (null, null, 0.0F, null, composer, 56, 120) line up with Image's alignment, contentScale, alpha, colorFilter, composer, changed and default parameters. The click callback class becomes RefreshItemAction, with the same constructor of viewModel, conversation, onEvent and a 0 or 1 selector, so the dark and light rows keep their distinct actions.

Other files move the same way. ConversationContent already switches to PagerState and the real Composer. The shared MainKt and CoroutineUtil files now supply checkNotNullParameter, logComposable, lastIndexOf, roundToInt, ConversationRow, ConversationItem and painterResource against the real types. I need painterResource to return the androidx Painter, and the conversationPageContent and MainPage signatures to accept an androidx Composer.

A test should pin down the following. Page 0 renders the main page, page 1 the conversation list, and page 2 or later renders nothing. In the dark theme, every item except the last gets a separator. In the light theme, no item gets one. Dark and light render different row composables. Recomposing with unchanged inputs skips the item. Drawing a dark-theme separator before screen adaptation is initialised throws the existing message.